The app-start test captures screenshots of the main screen straight after registering and after logging in. At that moment the home tab may not have its server data yet, so the screenshots can show an empty or half-loaded home. The screenshots should only be taken once the home tab shows the server's camera count.

Right now AppStart takes the main Activity that FirstRun.register or FirstRun.logIn returns and passes it straight to Screens.show for "5-main-after-register" and "6-main-after-login". Getting the Activity back does not mean the home tab has received the server's reply. The device count text view is probably still empty when the capture happens, so the images are racy and may show a blank count. A fixed sleep would be slow and still flaky. FirstRun already has waitUntil, which polls a condition, so I can reuse it.

The condition I'll wait on is that mDeviceNumTv, reached through AppSteps.home on the Activity cast to MainActivity, has non-empty text. That cast means I need to import MainActivity. The wait goes before both screenshots, and I'll put it in a small helper so the two call sites stay the same. One thing to check: the text view must start out empty and only get filled from the server's response. Otherwise the wait ends at once and proves nothing.